When a caller passes no callback to `checkPermission` in the base fragment, the fallback permission callback is a constant borrowed from an unrelated support class, `MultiDispatcher.MODE_15`. It is unclear what that does. The fallback should route clearly to the fragment's own permission-result handling, so the behaviour is readable and maintainable.

Right now `checkPermission` in `BaseFragment` checks `EasyPermission.isGranted` for `mPermissions`. If they are not granted, it requests them with either the caller's `RequestCallback` or `MultiDispatcher.MODE_15`, then returns false. That constant's name says nothing about what happens on a permission result. It also pulls in a dependency on a support-package dispatcher just to supply a default. I want the default to be a method reference to the fragment's own static `onPermissionResult`. That keeps the fallback local and readable, and it lets me drop the `MultiDispatcher` import. `MenuBaseFragment` has the same pattern with `MultiModeHandler.MODE_22` and gets the same treatment.

I still need to confirm that `BaseFragment` has a static `onPermissionResult` whose signature matches `RequestCallback`, since `BaseFragment::onPermissionResult` only compiles if it does. I also need to confirm it behaves the way the old constant did. A test should check two things. With a null callback and permissions denied, the request goes through and the static handler runs. With a non-null callback, that callback is still used.